The navigation argument classes, including SimulatorCostAndTaxesFragmentArgs, write and read their SavedStateHandle through unclear members rather than its public API. Writes go through a method `c` that takes the value first and the key second, and presence checks reach into an inner map `a`. Some sibling classes also name the handle type `X_2`. This is hard to read, easy to get wrong because of the reversed order, and tied to internals. The state handle code should use the ordinary, documented SavedStateHandle calls, and every argument should still round-trip through the handle as it does today.

Right now toSavedStateHandle builds a SavedStateHandle and stores each argument with `result.c(value, "key")`. That covers organizationId, corporationId and companyId. It also covers simulationDate, optionGrants, exerciseFmv, taxableIncome and filingStatus, each inside a `when` that casts to Parcelable or Serializable or throws UnsupportedOperationException. fromSavedStateHandle checks presence with `savedStateHandle.a.containsKey("key")` and then reads with `savedStateHandle.b("key")`. It rejects a null Int and rejects a missing required key with IllegalArgumentException.

The problem is that these calls depend on members whose meaning is unclear. `c` takes the value first and the key second, the reverse of the public `set(key, value)`. The sibling TaxInfo class has a doc comment that spells out that odd order, which tells me it has already confused people. Reaching into `a` relies on how the handle keeps its data internally. I want every write to be `set(key, value)` and every presence check to be `contains(key)`, which is what SavedStateHandle exposes publicly.

I keep the existing `when` blocks and the Parcelable and Serializable casts exactly as they are, and only swap the call and the argument order. The indexing operator `result["key"] = value` would also work. I use `set` instead because the sibling classes in this same cleanup use it, and a plain method call keeps the key-first order obvious at a glance. For presence, I could check whether `get` returns null, but the comments say a missing key must be told apart from a stored null. A null int gets its own "does not support null values" error, while a missing key gets the "is missing" error. So `contains` is the correct replacement for `a.containsKey`, not a nullable read.

The edge cases are about keeping that distinction intact. An Int field written and then read back must come out as a boxed Int, and the separate null check must still fire when the key exists but holds null. The non-primitive fields still go through the `isAssignableFrom` guard on the way back, so fromSavedStateHandle accepts exactly what toSavedStateHandle wrote. Since LocalDate, SimulatorOptionList, CurrencyAmount and FilingStatus are fixed types, only one branch of each `when` ever runs. I leave that structure alone.

The same pattern shows up in other args classes. SimulatorTaxInfoFragmentArgs needs the same change, and its doc comment about parameter order should now say key first, value second. ExerciseSuccessFragmentArgs and ExerciseTermsFragmentArgs also declare the handle as `X_2` in their import, return type and parameter type, so those become SavedStateHandle too. The reads through `b` in this file are left for now. They probably deserve the same treatment later, and I should check whether other generated args files still use `c` or `a`.

A test should build a SimulatorCostAndTaxesFragmentArgs with real values, call toSavedStateHandle, pass the result to fromSavedStateHandle, and assert the result equals the original. That round trip checks that each value lands under its proper key rather than a swapped one. It should also check that a handle missing one required key throws IllegalArgumentException with the "is missing" message. Finally, it should check that a handle holding null for organizationId throws the "does not support null values" message, which proves `contains` sees a stored null as present.